When the maximum number of recent files is set to 0, the recent volume mesh imports list never shrinks: it keeps every entry with no cap. Zero should behave like a negative value and clear the list, so that users who set the maximum to 0 see no recent imports.

Today the update in RecentVolumeMeshImportAction reads the recent list and the value from getMaxRecentFiles. It clears the setting only when nmax is negative, writing an empty string only if the stored list is not already empty. A value of 0 falls through to the rebuild branch. There the loop appends each earlier entry that differs from the new path and breaks when ++n == nmax. With nmax at 0 that comparison never matches, so the list grows without limit. The code comment even admits that every entry is kept. That is the opposite of what a user means by setting the maximum to zero.

The simplest fix is to widen the clearing condition to nmax <= 0 and drop the misleading comment. I could guard the break instead, but then zero would still record the new path. Treating zero as "clear" matches the existing handling of negatives and keeps the cap loop correct for values of 2 or more. A test should check that nmax of 0 and of -1 both leave the setting empty, and that no write happens when it is already empty. It should also check that a positive nmax still caps the list.